Across the app's fragments, dialogs and card views, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, Button and so on. The platform and support library now type findViewById generically, so these casts are redundant. Lint and the IDE flag them, and they clutter setup methods such as the details screen's overview row and its sample buttons. I want these redundant casts removed throughout the codebase so the warnings go away and the view-binding code is easier to read. Behavior must not change at all.

In SectionDetailsFragment, setupDetailsOverviewRow assigns backgroundImage, descriptionImage, mBody, a local mTitle and the two LinearLayouts detailInfoRl and detailInfoR2 from fragmentView.findViewById. Each result is cast explicitly. The FIRETV rental/subscribe path and the other branch that inflate R.layout.sample_button do the same when they fetch the Button from buttonLayout. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment, and each cast is just noise that lint reports as redundant.

The fix is to drop the cast wherever the call's result goes straight into a typed variable or field. I keep the cast on LayoutInflater.from(ctxt).inflate(...) into RelativeLayout buttonLayout, because inflate returns View and is not generic, so that cast is still needed. The same applies anywhere a findViewById result is chained or assigned to a raw View. Inference only works when there is a target type, such as an assignment or a method parameter, so those spots need a look rather than a blanket edit. The same cleanup goes into the other classes that share the pattern, such as PackagePaymentInfoFragment, CustomDialogFragment, GenreCardView and FAQFragment, so the codebase stays consistent and the warning count actually falls.

There is one edge case. With the explicit cast, a wrong layout type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the same assignment, so the failure behavior is effectively unchanged. This relies on compileSdk being at least 26 and on the support library version providing the generic signatures for Activity, View, Dialog and AppCompat types. I should confirm that in the build configuration before relying on it, because older stubs would make these lines fail to compile.

No logic changes, so there are no new behaviors to test. The real checks are that the project compiles cleanly, that the redundant-cast lint findings are gone, and that existing UI flows still bind their views. Those flows are the details overview row, the FIRETV rental button with its focus handling, and the payment form and dialogs.